In CricketDataStore, applyScaledTextStyle sets text size with a bare literal 0 as the unit argument. That only works because 0 happens to mean raw pixels, and a comment is needed to explain it. Anyone reading or editing the method has to remember Android's unit encoding, and a wrong number would silently change how text is sized. The goal is for the code to state plainly that the size is in pixels, with text sizing and typeface behaviour left exactly as they are.

In applyScaledTextStyle, every branch calls setTextSize(0, (baseTextSizePx * referenceWidth) / 720) and then applies appTypeface. The first argument is the unit, and 0 is the encoding for raw pixels. The comment above the call exists mainly to say "Unit 0 is raw pixels", which shows the literal does not explain itself. I want to replace it with TypedValue.COMPLEX_UNIT_PX, the framework's named constant for that same unit. That keeps the meaning and lets the comment shrink to "In raw pixels" plus its worked example. I also need to import android.util.TypedValue.

The method has five instanceof branches, and all the listed widgets extend TextView, so only the first branch ever runs. It would be tempting to remove the EditText, Button, RadioButton and CheckBox branches. I'm keeping this change narrow, though, and using the constant in all five so no bare 0 is left for someone to copy. Removing the dead branches is a separate cleanup.

Behaviour does not change. COMPLEX_UNIT_PX has the same value as the literal, and the size expression is untouched. That includes the integer division by 720 that drops fractions, so a base of 30 at a referenceWidth of 1080 still gives 45 px. The typeface calls are also untouched. A useful test would check that getTextSize() on a TextView styled this way returns the scaled pixel value (45 in that example), rather than a value run through density conversion.